The message center's handler and activity are hard to follow: fields and methods carry meaningless names like loadingImage13, span13, selectIcon and setupAds. Message 26 should clearly load the next page of notices. Names should say what things do, so the paging and error paths can be maintained safely.

MessageHandler reaches into MessageActivity's loadingImage13 field when message 22 hides the list and shows an error text. Case 15 shows the footer's "loading" text and progress image. For the footer image it declares a local called loadingImage, so loadingImage and loadingImage13 sit side by side and point at different views. Case 26 calls activity.setupAds(). That name says nothing about paging, though the message is probably sent when the list needs more notices. I am renaming the activity field to loadingImage, so the footer local must become footerImageView to avoid that confusion. Case 22 then uses activity.loadingImage.

NoticeListCallback and showNotices need the same field rename. The delete click path moves from selectIcon to deleteNotice. For case 26 I call activity.loadMoreNotices(). I still need to confirm the activity exposes a method under that name that fetches the next page, and that nothing else calls setupAds. Runtime behavior should not change apart from naming. A test should check that message 26 triggers a next-page fetch, and that message 22 hides the list and the main loading image and shows the text from msg.obj.